The game-circle tab of the home currently renders the server's game topics as one undifferentiated group. The first topic returned should be pinned at the head of the tab, showing its title, and its "more" link should open the recommended-games list for that topic. The remaining topics should appear in the list below. The "all circles" link must keep working. This matters because the pinned topic is the main entry point to the recommended games, and its title, list placement and link should all be checked by the home tab's test.

Today the test for the game-circle tab, showsTheGameTopicsAndLeadsToAllCircles, looks for "#本周热门" and "#即将上线" anywhere inside R.id.content_view. That only checks that both topic titles appear somewhere on the tab. The fragment itself probably lays topics out uniformly. What is missing is the pinned treatment: the first topic's title goes in a header (R.id.head_tag), and its "more" control (R.id.head_more) leads to GameRecommendMoreActivity. The other topics keep flowing into the list (R.id.rv_content).

I want the test to pin this down precisely rather than with the loose "shown anywhere" check. It should wait until head_tag's text is exactly "#本周热门" and rv_content shows "#即将上线". That proves the pinned topic sits in the header and the other topic is in the list. It should then click head_more and assert two things about the started intent: it targets GameRecommendMoreActivity, and it carries extra_game_topic_id of 1. That id should match the pinned topic served by the test server, the same id that GameRecommendMoreActivityTest feeds in. I could just open the recommended screen without the id, but the more screen needs it to load the right games, so the extra is part of the contract.

The test keeps the existing check that all_game_ciricle opens GameCircleActivity, after the more click. Before the second click I idle the main looper. The first click may post work, such as the start or a debounce in the click handling, and it needs to settle so that the next started activity is the circles one and not stale state. The name GameCategoryMoreActivity stays imported, probably for other tests in the class.

Besides the fragment and layout changes, the more screens need their own coverage. GameRecommendMoreActivity and GameCategoryMoreActivity list a topic's games. A game opens GameDetailActivity, and a collection opens GatherCircleDetailActivity. GameCircleActivity's "my circles" and "discover" tabs get the same routing. New tests for each pin the ids passed along. I also update the class comment to mention pinned and other topics.